The forgot-password screen no longer compiles against the current shared base fragment and the generated navigation code. The call that shows the progress dialog and the call that opens the verification-code screen use names that no longer exist. Restore building so password recovery works again.

ForgotPassFragment calls showProgressDialog with a named argument `text` while the status is loading. It then opens the verification step through VerificationCodeDirections.actionNavigateVerificationCode, passing request, token, pin and auth. Both names are out of step with the code they call. The progress dialog parameter is now `message`, and the generated direction for the verification destination is probably named after its action id, `verificationCodeAction`. Other fragments such as UpdatePasswordFragment are moving to showProgressDialog and dismissProgressDialog too, so the dialog API is being unified.

I keep the named argument and only change its name to `message`. A named argument still reads clearly, and it survives any later reordering of the parameters. The navigation call keeps the same four arguments in the same order. I should still check that the action's argument types match AuthenticationRequest, String, String and Auth. A test should confirm that the loading status shows the dialog with the same "Verifying... Please wait..." text and that success reaches the verification destination.